Opening the plan list crashes when any plan has no tasks yet, because its progress percentage divides by a task total of zero. The list should show such a plan with empty progress (0) and its "0/0" count, instead of taking the screen down.

In convert, MyPlanChildAdapter sets the progress bar to item.getFinished() * 100 / item.getTotal_task(). The multiply runs first, so 3 of 8 gives 37 and the result is not truncated to 0. This is integer arithmetic, so when getTotal_task() is 0 the division throws an ArithmeticException and the whole row bind fails. A freshly created plan with no tasks is probably a normal state, so this is a real crash and not just a rare case.

I'll keep the integer math and the multiply-first order, and add a ternary that returns 0 when the total is 0. This is simpler than switching to float math, and guarding the displayed count is not needed because "0/0" is harmless text. I'll extend the comment to note that the zero case shows 0. A test should bind a schedule with total 0 and check that progress is 0 with no crash. It should also check that 3 of 8 still gives 37.